The layout code in the boss-stage screen and in several other dialogs calls actor methods whose names, such as I1, H1, T1 and O1, say nothing about what they do. Anyone changing this code has to guess whether a call sets position, size or width. I want these calls to read as the ordinary position and size setters, with the on-screen layout staying exactly the same.

In MinoTixScreen, the background setup places bgImage with I1(x, y, 10), sizes the root with T1(width), and places the cloud image with H1(x, y). The layout pass then places countdownPanel with I1(x, y, 18). From how these calls are used, I1 is probably the three-argument position setter that takes an alignment, H1 the two-argument one, and T1 the width setter. So I rename each call to setPosition or setWidth and keep every argument, including the alignment values 10 and 18, in the same order. Placement then depends on nothing new. The rename has to stay aligned with how these methods are exposed on Actor and Group, and that still needs a check.

The same rename goes through Layout's centring helpers and snapToSize, which probably become setSize, and through ReviveScene and AvatarSelectDialog. Some I1 calls remain in updateLayout, on sideBar, passButton and bottomBar, and I leave those for a later pass. The risk is mixing up the two- and three-argument forms, or dropping an alignment. A test should check that bgImage, cloudImage, the root's width and countdownPanel land at the same coordinates as before on a 720-high root.